In Marble, the argument to reset is called score, and the comment says colors are added per 18 points of score. The value is probably the level index, so readers misread how difficulty grows. Rename the parameter and fix the comment to describe levels, with behavior unchanged.

Right now reset takes an int named score and sets colorCount to 3 plus score divided by 18, capped at 5. The comment says one color is added per 18 points of score. But 18 looks like a chapter's worth of levels, and the value passed in is probably the level index, not a score. The wrong name makes the color ramp look tied to player performance when it is tied to progress. I still need to look at the callers to confirm they pass a level. The fix is to rename the parameter to level and reword the comment to say one color per 18 levels (a chapter).

The arithmetic and the cap stay the same, so behavior does not change. The comment's examples still hold: level 0 gives 3 colors and level 40 gives 5, since 40/18 is 2. Nothing else in this file needs to change. The matching cleanups nearby replace the bare action value 0 with MotionEvent.ACTION_DOWN in the screen touch handlers. A test only needs to pin colorCount across the boundaries: levels 0, 17, 18, 36 and above, checking the cap at 5.